The view binding for the host card list item in NAdapter looks up each child view by a hard-coded integer id. The IDs are bg_iv, online, call, city_iv, name and online_t. Those numbers only hold for one resource build. When resources are added or regenerated, the lookups can hit the wrong view or fail. The binding should refer to the app's own resource IDs by name, so it stays correct after resource changes.

NAdapter$VH_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with literal integers, such as 2131361875 for bg_iv and 2131362225 for name. Those values are whatever aapt assigned at one point in time. Nothing ties them to the layout, so any change to the resource table can silently shift them. I'll import com.dalvivik.chat.R and pass R.id.bg_iv, R.id.online, R.id.call, R.id.city_iv, R.id.name and R.id.online_t instead. The field-name strings and the view classes (ImageView, TextView) stay as they are. It has to be the app's R and not butterknife.R. The sibling OffmsgAdapter binding imports com.dalvivik.chat.R rather than butterknife.R, which would resolve to the library's ids rather than the app's layout ids. The same cleanup is happening across the other adapter bindings.

The ids used here must stay the same as the ones NAdapter itself uses. Its click throttling passes the bg_iv and call ids to ClickUtils.isFastClick, and those should also become R.id references so the two guards keep distinct keys. The inflated layout needs to define every one of these ids. I still need to check that item_host_card does. A test should inflate the card and bind a VH, then assert that every field is non-null and of the expected type. That test would catch a missing or renamed id right away.